The reply popup lets a doctor attach text, pictures and a voice clip to an answer, but only the image-button callback is covered by a test. Nothing checks that added content actually appears in the popup's content list, in order and in the right form. I want that covered, so a change to how entries are laid out or labelled can't silently break what the doctor sees before sending.

The existing popup test opens a ReplyPopupWindow on a plain Robolectric activity, calls addImages and clicks ivImage to check the listener's count. It never looks at llConList, the container that holds the composed entries. I'll add a second test in the same style. It shows the popup on the content view with a no-op listener, then calls addText, addImages with a single path, and addSound with "12". This drives the popup's own add methods directly instead of going through an image picker or the recorder, which keeps the test small and independent of permissions and media shadows.

The test should pin down three entries in insertion order. The first is a TextView carrying the exact text. The second is a RecyclerView whose adapter holds one item. The third is a LinearLayout whose first child TextView reads "12’’". That label uses typographic closing quotes, not ASCII ones, so I'll assert the exact string. I reach the view through getV(), and it still needs a look to confirm that accessor exposes the inflated root. The test needs LinearLayout, TextView and RecyclerView imports.